On the language list screen, searching for a user by id should send exactly what the user typed in the screen's search box, trimmed, to the user-info lookup. The activity's text input is being reorganised, and the search click must keep reading that box so the lookup still compiles and works.

Case 9 of the click handler casts the tag object to ChillLanguageListActivity. It then reads activity.searchEditText, trims the text and posts it as searchUserid to "/search/getUserInfoById". The response goes to LanguageListDataConsumer(activity, 1), and errors go to GroupErrorHandler(18). The activity's input is now exposed as editText, and the old searchEditText reference no longer matches it. So the handler has to point at editText, or it reads a field the user never types into, or it fails to build.

I could keep a searchEditText alias on the activity instead. That would leave two names for one view that could drift apart, so I am pointing the handler at the single field. I keep the trim, the request path, the parameter name, the consumer and the error handler as they are. An empty or blank entry is still sent as an empty string, as it is today. I should search for any other reads of searchEditText in the project. A test should check that tapping search posts the trimmed contents of editText as searchUserid.